When I change a building's comparison or favourite state on the detail screen and come back to the building list, the row is redrawn but still shows the old state. The list should reflect whatever the detail screen reports for that building.

Today the list activity's launch callback only calls genericAdapter.notifyItemChanged(index) when the detail screen returns, so it redraws the row from unchanged data. ShareLaunchHandler already reads VS_STATE and FAVORITE_STATE from the result intent and copies them onto the cell. However, it writes the favourite flag to buildingProperty.favorite, while the addFavorite and removeFavorite paths set buildingProperty.isFavorite. So even this handler probably updates a field the row doesn't read. I'll switch it to isFavorite and have the list pass ShareLaunchHandler(cellAt, this, index) instead of the inline redraw. I'll also reword its comment to say what the detail screen hands back.

The handler keeps its behaviour of leaving the cell alone on a null result intent. It redraws only the row at the given position, so that position must still match the cell. A test should feed a result intent with both extras true and check that cell.vs and isFavorite change and that notifyItemChanged is called with that position. It should also check that a null intent changes nothing.